The watermark drawing code in WatermarkRenderer is hard to follow because several local variables have names that don't match what they hold. The spacing around the "打卡" box is called a text length. The white box corners are numbered leftovers like left1 and bottom1. The running y position of each text line is called textHeight_before in every template. This confuses anyone who tunes the layout or fixes clipping. Please rename these locals so the names say what they mean. Every template must render exactly the same pixels as it does now.

Today the check-in template draws a white rounded box at the top-left, then a blue pill with "打卡" inside it, then the time beside the pill. The numbered items go below the box. A float named btnTextLen, set to 40, is added twice to the width and once to the height of that white box. So it is really the padding around the pill-and-time group, not a text length. The box edges are left1, top1, right1 and bottom1, and the RectF is rect1. None of these names says that they describe the white background box. The comments around them already explain the geometry, which shows the names don't.

The bigger naming problem runs through all the templates. Each one keeps a local called textHeight_before. It starts as a y coordinate: bottom1 + 50, contentTop + 50, the font's line height plus 5, or nextItemY. Each call to drawWrappedText then replaces it with the value that method returns, which is probably the next baseline. In the gray template it is also the top edge of the gray rectangle, and then it is moved down by 50. At no point is it a height, and the "_before" suffix adds nothing. Someone reading drawWrappedText(..., left1, textHeight_before, ...) has to work out that the two numbers are an x and a y.

I'm treating this as a rename only. I could instead bring the magic numbers (5, 20, 50) out into named fields, or merge the repeated item loops into a helper. But that would change more than the naming, and it would make it harder to show that the output is unchanged. So btnTextLen becomes boxPadding. The box corners become boxLeft, boxTop, boxRight and boxBottom, and rect1 becomes boxRect. textHeight_before becomes textY in every method where it appears. Since it is a separate local in each template branch, I rename it in each branch on its own. The uses that depend on top1 also move to boxTop: the pill's rectangle, the floor on buttonLeft, and the baseline math for btnTextY. The first item's baseline, boxBottom + 50, keeps its offset. The comments that describe the layout stay as they are, because the meaning doesn't change.

Some details need care. textHeight and textWidth already exist in the check-in code, so the new names must not clash with them or with anything else in the same scope. boxPadding and textY look free, and the compiler will reject a clash with another local in scope, though not a local that shadows a field. I must not catch textHeight itself in a search-and-replace, because it is the real pill height. The assignment that feeds the return value of drawWrappedText back into the variable has to stay an assignment in every loop. If one is dropped, every line after it would be drawn on top of the previous one. In the gray template, the drawRect call has to use textY before the += 50, just as it does today.

No other file needs to change, because all of these are locals. The method signatures, including drawWrappedText, stay the same.

The right test is a pixel check. For each template, render the same sample model (with isExist both true and false) into a bitmap, and compare it with a bitmap rendered before the rename. Include a long text item so drawWrappedText wraps and the returned y really moves the following lines. Include a wide time string so the totalWidth clamp is hit. If the bitmaps match exactly in all these cases, the rename preserved behavior.